On the star picker screen, confirming without tapping any entry always returns the first entry (starid 1 and its name), even when another entry is already checked. The screen should instead return whichever entry is currently checked, and fall back to the first entry only when none is.

In the setup code, after the adapter and click listener are attached, `models` is set to `Lovetes[0]` and `starid` starts at 1. Only `onItemClick` changes them. So if the user opens the screen with some entry already marked `ischeck` and confirms without tapping, the result doesn't match what the list shows. I could force a tap or change the confirm path. Setting the defaults once at setup is simpler, though, and keeps the confirm code unchanged.

I'll scan `Lovetes` after the default assignment. For a checked entry I set `models` to it and `starid` to its index plus one, which should match the 1-based ids the click handler probably uses; that still needs a check. If several entries are checked, the last one wins. If none is, the old default stays. I'll update the field comment to match. A test should open the screen with a non-first entry pre-checked, confirm without tapping, and expect that entry's id and name.